On the order query screen, a next-page request can still be running when the user pulls to refresh. When that late reply arrives, it gets applied to the freshly reloaded first page. The list then shows stale or duplicated rows, and paging goes wrong afterwards. A late failure can also replace a good list with the network-error image. A reply that a refresh has already made obsolete should simply be ignored.

Today ScrollInformation builds its URL from the field nowPage and fires a Volley JsonObjectRequest. Its success and error listeners act on whatever state the activity is in when the reply lands. A refresh probably resets nowPage and reloads page 1. So if scrolling asked for page 2 and a refresh runs before the reply arrives, the stale page-2 data is still appended, or its error hides the list and shows ic_net_img. The reply carries nothing that says which request it answers.

My fix is to capture nowPage in a final local, page, when the request is built. Both listeners then return early if page no longer equals nowPage. This is lighter than tagging and cancelling requests in the queue, and it covers errors as well as successes. It relies on a refresh changing nowPage. That holds when page 1 replaced page 2, but I still need to check exactly how onRefresh handles nowPage. BlanceActivity and PointMallSearchResultActivity get the same guard.

A test should hold the page-2 call, refresh, then release the call. It should check that the list still shows 10 rows plus the footer, and that scrolling afterwards loads to 20 plus the footer.